In SubsidizedIncomeVM, the error branches of the two income requests build their ResultData with an untyped Any? payload. That payload doesn't match what each request actually returns. The error results should carry the same concrete result type as the success path, so the compiler checks how the results are handled and no unchecked mixing happens.

Right now, in both ApiErrorResponse branches, I call ResultData.error<Any?>(response.exception) and then switch on data.requestStatus. The first request deals with AppreciativeIncomeModel. The second deals with a paged AppListResult<SubsidizedIncomeModel>. Because the error value is typed as Any?, whatever consumes it downstream probably loses the type or needs an unchecked cast, and the compiler can't catch a mismatch. The fix is to give each error call its concrete type argument: AppreciativeIncomeModel for the first, AppListResult<SubsidizedIncomeModel> for the second. I'm not adding casts at the use sites, because a cast only hides the mismatch, while the type argument makes it visible to the compiler.

The same tightening is happening in other request code: explicit Boolean? and AppResult<MyPointDetailModel> types there, and the save-cache calls now invoke mSaveCache directly. So the shared ResultData and RequestAction generics probably changed, and that likely forced this. The when (data.requestStatus) branches stay the same. A test should check that an ApiErrorResponse still produces an error status carrying the exception. It should also check that this value can be passed to the typed consumers for both requests without a ClassCastException.